On the profile screen, a failed profile load leaves the user with no feedback. If the server answers but reports failure, or the call fails to connect, or an exception is thrown while making it, nothing is shown and the progress dialog may stay up. Also, the Department and Job Title pickers open against the salutation layout instead of their own fields. Users should get a clear failure message and working pickers.

The profile fetch callback already handles the successful case and the outer not-successful case by calling mHelper.showAlert with ALERT_FAILURE. But there is an inner branch inside the success path, probably a status check on the body, that has no else. When that check fails, the code does nothing. The same gap exists in onFailure, which only logs and dismisses the dialog, and in the surrounding catch, which only prints the stack trace and leaves mProgressDialog showing. In the inner else I show response.body()?.message.toString() so the server's own reason comes through. If the body is null, that prints "null", which is a bit rough but matches how nearby code reads the message. For onFailure and the catch I use a fixed "Server not reachable. Please try again later" message, and I dismiss the dialog in every path. That needs the isShowing guard, since the catch can run before or after the dialog is shown.

The spinner helper always passes salutationSpinnerLayout to customSingleDialog, whatever field it is wired to. The helper already receives aFieldName, so I pick the layout with a small when on "Department" and "Job Title", and keep salutation as the fallback. That avoids adding a parameter to every call site. The field name strings need to match exactly what the callers pass. A test should check that each failure path shows an alert and clears the dialog, and that each picker points at its own layout.